Sometimes the app stays on the splash screen and never reaches the session check or the home screen. This happens when the app-update check returns "no update" before the splash route starts listening for the signal to continue. Launches like that should carry on to the session check. A forced update should still keep the app on the splash.

Right now the splash route collects `splashViewModel.effects` in a `LaunchedEffect`. It calls `viewModel.checkSession()` only when a `SplashScreenEffect.ShowCalnoRoSheetAction` with `proceed` set comes through. That effect stream does not replay. If the view model emits before this collector subscribes, the effect is lost and the splash waits forever. Fast local servers probably make this easy to hit, for example in Robolectric runs that launch `MainActivity` and wait for "My profile". The view model also writes `uiState.appUpdate` just before it emits the effect, and `AppUpdateStatus.None` means no update is being offered. That state persists, so it can stand in for a missed effect.

I'll merge two filtered flows, the proceed effect and `uiState` with `appUpdate == AppUpdateStatus.None`, and take `first()`. Then `checkSession()` runs exactly once, whichever source fires first. A forced update sets neither condition, so the app still stays on the splash. The view model does not need to change. A test should launch with no update pending and check that the session check runs even when the answer comes in before the screen composes.